The activity that receives these sync task results is renaming its completion callbacks to a new "data finished" naming scheme. The family-devices task still signals completion under the old name, so it will no longer compile or notify the activity. It needs to signal the matching new callback.

Today, FamilyDevicesTask.run parses the devices JSON with FitUtils.parseDevices outside the try block. Inside the try it saves them. Any exception there is logged through logError with the "onGet_family_member_devices()" tag. After that it calls activity.onFamilyDevicesLoaded. The activity's callbacks are moving to names ending in DataFinished, and in this task's case the matching one is onReminderDataFinished. The sibling tasks (sleep, weight, activity, blood pressure, family member data) are being moved to their new callbacks in the same pass. So this task has to follow, or the build breaks. I could keep the old method as a forwarding alias on the activity, but that would leave two names for one event. Switching every call site keeps them consistent.

The control flow must stay exactly as it is. A parse exception still escapes before the callback runs. A save failure is still caught and logged, and the callback still fires. The Javadoc mentions the callback by name, so it needs the new name too. A test should pin both paths. With malformed JSON, no completion callback fires. When the save throws, the error is logged and onReminderDataFinished is invoked exactly once. I should also check on the activity side that onReminderDataFinished is really the step meant to follow device loading, because the new pairings across tasks are not obvious from the names alone.